The Application class sets up OneSignal through calls on an opaque class named `k2`, with methods `G0` and `t1`. Nobody can tell from reading it what it does. Startup should use the SDK's documented public entry points so the setup is readable, maintainable, and sturdy across SDK updates.

In `onCreate` the OneSignal setup imports `com.onesignal.k2`, then calls `k2.G0(this)` and `k2.t1("YOUR_ONESIGNAL_APP_ID")`. The names carry no meaning. They are probably internal symbols that can change or vanish in any SDK release, which would break the build or quietly change behaviour. The documented API for this SDK generation is `OneSignal.initWithContext(context)` followed by `OneSignal.setAppId(id)`. The two existing calls take the same arguments in the same order, a context first and then the app id string, so I read them as that pair. I'll switch to the public `OneSignal` class and keep the call order.

The placeholder app id string and the night-mode preference logic around it stay as they are. I still need to check other files for remaining `k2` imports or calls, and to confirm the declared OneSignal dependency version actually exposes `initWithContext` and `setAppId`. A good check is that the app compiles and that a device registers with OneSignal on first launch.